The curtain and group type codes, 100 and 191, are written as bare numbers throughout the app: in import parsing, in the adapters' icon choice, and in export, edit and group code. They should be named in one place, so readers see what each value means and the codes cannot drift apart.

In ActvImport, the parser reads the type and name from each split entry and branches on `type == 100` to decide that the entry is a curtain. A curtain needs at least five fields; any fields beyond these are ignored. The same literal 100 appears in the list adapters and in ActvMainActivity. The group literal 191 appears in ActvExport, ActvAddGroup and CurtainListAdapter. Comments such as "191 marks a group" exist only to explain what the magic numbers mean.

I'll define the codes once on `CurtainResource`, since that is the type whose `getType` they describe. Then I'll replace every literal with the constant, including the one in ActvImport, which needs an import of `CurtainResource`. The values must stay exactly 100 and 191. Exported strings and stored records already carry these numbers, so changing them would break import compatibility. A test should round-trip an export string through import and check that curtains and groups are still told apart.